Many screens, among them group select, posts, onboarding, post detail and change password, extend ProfilePhotoFragment even though they have nothing to do with profile photos. The shared fragment base class should carry a name that says it is the general base for all fragments in the app. That way the hierarchy reads honestly and new screens pick the right parent.

In GroupSelectClickListener, the click handler shows a snackbar when no group is selected. Otherwise it casts the target to GroupSelectFragment and stores it in a local typed as ProfilePhotoFragment before reading adapter.selectedGroupId. That local type only compiles because GroupSelectFragment extends ProfilePhotoFragment. Almost every fragment in the app extends that class, including ones with no photo logic at all, so the name is misleading. The fix I want is a rename to BaseFragment, next to BaseActivity in app.group.base. I prefer that to adding a new parent above ProfilePhotoFragment, which would leave two nearly identical classes.

Because this is a rename, every subclass, import and typed field has to move together: here, the fragments, PhotoPermissionListener, and CloseClickListener, whose field I also rename from the misleading "activity" to "fragment". Any other references to the old name still need a look. Behaviour should stay the same, so the existing tests plus a clean build are the real check.